Pages in the app's web view can ask native code to do two things, and neither works. A ROUTE call that names an in-app screen opens nothing. A NETWORK_REQUEST call parses the request and then drops it, so the page never gets an answer back on its callback. Pages that load data from the app's own API, or that link into native screens such as an activity detail page, are broken. Routes from pages should open the named screen. Page requests should reach the server, and the response body should come back to the page through its callback.

In JsEventPresenter, handleRoute has an empty body, so a ROUTE message does nothing. The network handler turns the JSON into a LinkEntity and copies its url into the api field. It then stops without making a request or calling the CallBackFunction. The page's callbackId stays open forever.

For routing I parse the data as a LinkEntity and pass it through RouteConfig.Builder with setLink. Then I call linkTo on the activity from view.getActivity3(). This is the same builder-and-linkTo path the login presenter uses for bindPhone, so lookup of routes like "/app/activity/detail" stays in one place and isn't duplicated in the presenter. If parsing fails, I log it and do nothing, which matches the existing handlers.

For requests I don't want to build OkGo calls by hand. BaseViewModel.createRequest(linkEntity) probably already turns a LinkEntity's api, method and params into a request, so the page gets the same base URL and headers as native screens. I tag the request with this so it can be cancelled along with the presenter. Because the page wants the raw body, I use an AbsCallback<String> whose convertSuccess reads response.body().string(). On success the body goes straight to function.onCallBack. On error I still answer so the page isn't left hanging. If needParse is true I try to read the error body and send it; otherwise I send an empty string. A failed read is logged and falls back to empty. Reading the body in onError may throw or find it already consumed, and that is why the read is wrapped.

The test should post a NETWORK_REQUEST for "api/book/detail" with id 602. It should assert the server saw that param and that the reply has responseId "cb_1" with the expected body text. A ROUTE to the activity detail with id 701 should lead to a request for "api/activitys/701". That depends on WeekActivityDetailView.openFromRoute putting the id into the args.